The label draw layer calls its map and vector helpers by one-letter names (b, e, a, c, d) instead of the names the libGDX ObjectMap and Vector2 API uses. The same short name means different things in different places, so the code is hard to read, hard to check, and doesn't line up with the library documentation. I want the class to use the library's named methods and fields, the way the rest of the UI code is moving. Behaviour must stay exactly the same: where labels are drawn, the button-offset handling, and detaching labels.

Right now `removeLabel` calls `labels.b(label)` and then clears the label's layer. `clearLabels` loops over `labels.e()` and then calls `labels.a()`. Both `act` and `draw` loop over `labels.b()` with no argument. The Vector2 values are reset with `e()`, shifted with `c(x, y)`, and read through the fields `d` and `e`. So `b` means both "remove this key" and "give me the entries", and `e` appears as a map call, a vector call and a vector field. Nobody can check this against the ObjectMap or Vector2 docs without working out each meaning.

I map each call from how it is used. The one-argument `b` on the map removes a key, so it becomes `remove`. The no-argument call that feeds the label loop in `clearLabels` becomes `keys()`, and `a()` becomes `clear()`. The entry loops in `act` and `draw` use `iterator()`. On the vector, the call made before `localToStageCoordinates` has to zero it, because the label's local origin is what gets converted, so it becomes `setZero()`. The offset call becomes `add(x, y)`. The fields become `x` and `y`. I am only renaming, not restructuring. A thin wrapper or aliases would keep the confusing names alive.

Some order has to be kept. `setZero` must still run before the in-place stage conversion, or positions would pile up frame after frame. `act` and `draw` each walk the map once on their own. libGDX ObjectMap probably reuses its iterator by default, so I must not nest one of these loops inside the other. The button branch still multiplies the style offsets by the button's width and height. That matches the new `Button`, which treats `pressedOffsetX` and the other offsets as fractions of its size. The search still goes up through parents and stops at the first `Button`.

The same renaming happens in `StatusBar` and `BackgroundScreen` (`addActor`, `getWidth`/`getHeight`, `Vector2`, `Interpolation.sine`), and other callers still need a look. A test should check three things. A label inside a pressed, enabled button ends up shifted by width × `pressedOffsetX` and height × `pressedOffsetY` from its stage position. `removeLabel` lets the label draw itself again. `clearLabels` detaches every label and leaves the map empty.